The RailDisruption serialization code still depends on opaque helper types, `o2.c_2` for the stations list and `o2.w_2` as the generated serializer's interface. It is hard to read and out of step with the other response models that are being moved to the standard kotlinx.serialization list serializer and generated-serializer interface. It should use those standard types and decode the same JSON as before.

Today RailDisruption keeps a seven-slot `serializers` array. Only slot 5, the stations list, is filled, and it is built as `new o2.c_2(StringSerializer.INSTANCE)`. The nested `$serializer` implements `o2.w_2`. What those two types are is unclear from their names. In sibling models like WalkResponse and WarnPlace, similar helpers are being replaced with `ArrayListSerializer` and kotlinx's `GeneratedSerializer`, and I want RailDisruption to match so every model reads the same way. I take `o2.c_2` to be a list serializer, which is probably right because the existing comment calls slot 5 "a list built with StringSerializer.INSTANCE". On that basis I swap it for `ArrayListSerializer` over `StringSerializer`, keep the array at seven slots so it still lines up with the descriptor, and import both kotlinx internal types.

DisruptionsResponse wraps `RailDisruption.$serializer.INSTANCE` in a list serializer. So RailDisruption's `$serializer` has to really satisfy `GeneratedSerializer`: `childSerializers` and the KSerializer methods must match that interface. I still need to check this. A test should decode a disruption whose stations list has several strings and one where it is empty. It should also round-trip a DisruptionsResponse containing disruptions, to confirm the output matches what was produced before.